QuickTasksAdapter refers to its item layout, icon size dimension and one child view by raw integer resource IDs, while everything around them uses R constants. These numbers are fragile: any change to the resources can silently point them at the wrong layout, dimension or view, or crash inflation. The adapter should reference these resources by name so it keeps working as resources evolve. Any lookup whose result is never used should go.

The adapter currently inflates its row with the literal 2131558564. It decodes the Glide icon at getDimensionPixelSize(2131166076), used for both width and height. The holder finds a LinearLayout with 2131362497, and it calls view.findViewById(2131363050) without storing the result. The other lookups in the holder, such as pointsLayout, titleText and rootView, already use R.id names. The literals only match the current generated R values, so any change to the resources can break them without a compile error. I'm replacing them with R.layout.item_quick_task, R.dimen.quick_task_icon_size and R.id.quickTaskTextLayout. Those names need to exist in the resources and match what the numbers point to today, so I should confirm the layout, dimen and id are declared with those names. The bare lookup of 2131363050 has no side effect and its result is never stored, so deleting it beats inventing a name for an ID nothing uses.

The icon still uses a single dimension for both sides of the override, as the existing comment says, so the square sizing doesn't change. The layout local found through quickTaskTextLayout is probably used later in the holder, and its type stays LinearLayout, so the XML element has to be a LinearLayout or the cast fails. A test should inflate a holder and check that the row inflates, each field including the text layout is non-null, and the icon override gets the dimen's pixel size.